The system messages screen no longer builds. Its list adapter is referred to by a name that resolves to no class, so there is no adapter behind the list. The activity also still uses view ids, a layout name and a logging call that the rest of the app has moved away from, since the other list screens now share title bar, refresh and root ids. I want the screen to compile again and show the logged-in user's messages, with a check mark on any message tied to another user, matching how the other list screens work.

Today SystemMsgActivity declares its adapter field as SystemMsgActivity$SystemMsgAdapter and builds it with that same name in onCreate. A dollar sign is legal in a Java identifier, so the line parses. But nothing probably declares a top-level class by that name, and the activity has no nested class at all, so the reference has nothing to bind to. The intent is clear from the comments: an adapter that reads the activity's messages list directly instead of keeping its own copy. The fix is to write that adapter and refer to it with the normal dotted nested-class name.

The same file has other stale references. The Butter Knife bindings still use title_left, title_center, msg_list, swipyrefreshlayout and root_layout. The content view is still activity_system_message, and the URL is logged with Logger.debug. The sibling screens (MyCharterActivity, MyRentActivity, RentOthersFragment) are moving to title_bar_left and title_bar_center, a shared swipe_refresh and root, and a per-screen list id. They also log with Logger.d. So here I bind system_msg_list, swipe_refresh and root, inflate activity_system_msg, and call Logger.d. The back handler's @OnClick has to follow the title_bar_left id as well. I still need to check that the layout XML actually has those ids, or the binding fails at runtime rather than at compile time.

For the adapter, I could put it in its own file or make it a non-static inner class that reaches messages implicitly. I'm going with a static nested SystemMsgAdapter that holds an explicit SystemMsgActivity reference. That matches MyCharterListAdapter and RentOthersListAdapter, and matches how this activity already hands itself to SystemMsgRefreshListener. getCount and getItem read activity.messages live, so whatever the response handler puts into that field shows up on the next notify, with no syncing step. getItemId returns the position. That is fine for a plain ListView, but ids won't stay stable across reloads, and the comment should say so.

getView follows the holder pattern. When convertView is null, I inflate listitem_system_msg and create a ViewHolder that runs ButterKnife.bind on the row for the text and gou views, then store it in the tag. Otherwise I pull the holder back out of the tag. The message text comes from getMsgContent. The check icon is VISIBLE when getAboutUserId is non-empty and GONE otherwise. Both branches have to run, because a recycled row keeps whatever visibility it had last. TextUtils.isEmpty treats null and "" the same, which covers both empty cases. Rows are inflated with a null parent, as in the charter adapter, so the row root's layout params are dropped. That's worth a look in the row layout. The holder also keeps a reference to the adapter that created it, though nothing reads it yet.

The imports need LayoutInflater, ViewGroup, BaseAdapter and ButterKnife. I also need to confirm TextUtils is already imported, because the visibility check depends on it. The row layout must define text and gou, and the activity layout the five ids above. Other references to the old names elsewhere probably need the same rename.

For tests, the first check is that the project compiles. After that, a test should confirm that getCount follows changes to activity.messages without rebuilding the adapter. It should confirm the check icon toggles correctly on a recycled row: first for a message with an about-user id, then for one with a null or empty id. And it should confirm that inflating the activity binds every view without throwing.